The magazine A and B lockscreen clock templates share behaviour that lives in no common place. Each one needs to find the signature edit frame, reach the magazine A/B signature editor, open the signature editor sheet when the signature frame is tapped, and shift the clock and signature apart in the smaller secondary mode. Right now the subclasses refer to members the shared parent does not supply, so they cannot build cleanly. The shared parent should offer these pieces so both templates behave the same way and the code compiles again.

The shared magazine signature base class copies signature info and updates clock colours, but little else. MagazineBTemplateView works with a signature area frame and MagazineATemplateView asks for the magazine A/B signature editor's original letter space, and neither has a common base member for these. Opening the signature sheet and handling secondary mode also belong with both clocks, not in one of them.

I'll find the signature frame on demand with baseTemplateView's findViewById for kg_signature_area_frame rather than cache it in a field. The frames are laid out later than construction, and a lookup gives null until they exist, which callers already handle with a null-safe let. The editor accessor safely casts signatureStyleEditor to MagazineABSignatureEditor, so any other editor type gives null rather than a crash. The clock container simply returns miuiClockView. For the tap handler I reset the primary button bar, close TalkBack dialogs, and create both the signature sheet and its custom-colour sheet only when missing, with height 1280 and sheetMarginBottom(), then set the content, the dismiss listener and show. Secondary mode calls super first and then an empty, overridable hook, so each clock supplies its own offset.

Other places need matching edits, since the call style moves from property syntax to explicit getters and setters: setEditorViewPagerHeight, getOriginalLetterSpace, setSelectorViewVisible and getColorModificationTarget. Whether those editors now declare plain methods still needs a look. getFixationFrameParam takes its views as varargs, with the label as a named argument. KgFillVisualCheckBox's lateinit background clashes with View.getBackground, so it becomes fillBackground. The Pad configs read miuiClockView as a property.

Tests should pin down four things. Tapping the frame twice reuses the same sheet instance. The frame lookup returns null before layout. The editor accessor returns null for a non-A/B editor. applySecondaryMode runs the subclass hook after the base behaviour.